On the rescue work-order detail screen, anyone can tap the rescue-project field and open the rescue-type picker, even without edit rights. Saving a vehicle update also takes the rescued-party id from the loaded detail rather than the id the screen tracks. Only permitted users should be able to change the rescue project, and saves should use the correct id.

The click listener on tv_rescur_project goes straight to presenter.rescueGlobalDictByType("103") and loads the rescue types, type 103. It never checks whether the user may edit this order. The activity already has a havePermission() check. The other editable fields probably use it, so this field is the odd one out. The simplest fix is to return early when havePermission() fails, the same way the other handlers probably do. I don't want a separate guard in the presenter.

In the save branch, rescueAppRescueListUpdateRescueDvehicle gets its first argument from detailInfo.getBerescuedid(). The activity also has a berescuedid field. I'll pass that field instead. I still need to check where berescuedid is assigned, so it is set before this save can run and isn't null when detailInfo is. Tests should check two things. A user without permission who taps the project field gets no dictionary request. The update call receives the stored berescuedid.